The send-gifts dialog no longer builds. The rest of the reader app now uses one shared set of helpers for preferences, screen sizing, toasts, login state and debounced clicks, a new location for the balance bean, and a new presenter and view contract. This dialog still uses the old helpers and the old Dagger wiring. It needs to compile against what the app uses now and behave as before: show the bid balance, gate sending behind login and enough balance, open top-up or login when needed, retry loading gifts, and toast on server errors.

Right now the dialog reads and writes the bid balance through SpHelper and sizes the amount-grid spacing with DensityUtil.dp2px(8). It checks login with UserAccount.isLoggedIn(), toasts through ToastUtils.show with a resource id, and debounces its three buttons with OnViewClickListener.onViewClick. Its presenters come from DaggerAppComponent and are hooked up with attachView and detachView. The balance bean is imported from a balance subpackage. The other screens that move along with this one have already left those helpers. The balance bean now lives at com.galdatro.reader.bean.MBalanceBean. Once the old helpers are gone, this dialog is the part that stops compiling.

Most of the work is swapping one name for another, with no change in behaviour. SpHelper becomes SharedUtil.getInstance(), with the same getInt, putInt and putBoolean calls and the same ExtraKeys.decode arguments. I leave those key arguments exactly as they are. DensityUtil.dp2px(8) becomes ScreenUtils.dpToPx(8). UserAccount.isLoggedIn() becomes UsersParamModel.getInstance().isLogin(). The three OnViewClickListener subclasses become UnDoubleClickListener, overriding onNoDoubleClick. KPurchaseActivity.start and LoginActivity.start become startActivity in every spot: the top-up button, the send button, and the post-send path where needTopUp is set. The new ToastUtils.showToast takes a string, not a resource id, so the server error message goes through getString first.

The view contract has changed too. onError(int) is now onResultFail(int), and the interface also asks for onResultSuccess(). This dialog has nothing to do on a generic success, because it already handles balance loading and gift sending in their own callbacks. So onResultSuccess stays empty. The 2006 check that calls rvAmount.showError() stays inside onResultFail. I still need to look at SendGiftView and GiftListView, because they have to declare these methods for the overrides to compile.

Injection is the biggest change. I could add an inject(KSendGiftsDialog) method to the new AppComponent and keep field injection. But one of the screens that moved along with this one builds its presenter by hand from the component's reader API service; KAuthorDetailActivity does this in OnSetupComponent. I'll do the same here. injectDependencies gets the AppComponent from DeerApplication and creates SendGiftPresenter and GiftListPresenter with appComponent.getReaderApiService(). I need to check that both presenters have constructors that take that service. The fields probably still carry @Inject, which does no harm now, but nothing fills them anymore. Lifecycle calls move to attach(this) in onViewCreated and detach() in onDestroyView. The order stays the same: bind, create, attach.

Edge cases. onViewCreated calls injectDependencies before attach, so the presenters exist before any click handler can reach them. onDestroyView detaches both presenters and removes the balance observers. If the dialog is recreated, injectDependencies runs again and builds fresh presenters, which is fine because the old ones were detached. The balance logic does not change: the balance event handler, the price update, onBalanceLoaded and the post-send deduction all read and write the same keys through the new preference helper.

A test should check these things. Opening the dialog shows the stored bid balance. A logged-out user who taps send or top-up goes to login. A logged-in user without enough balance goes to the purchase screen. A successful send lowers the stored balance by totalPrice and posts the refresh event. A failure with code 2006 puts the amount grid in its error state and shows the unknown-error toast. Tapping a button twice quickly fires only once.